Pressing Back on the main screen does not reliably ask "Do you want to exit?" once a tab's screen is showing. The stay-or-exit prompt only appears when nothing in the selected tab takes the key, so on a real device Back on the New, Top, Theme or Selfy tabs probably goes to the tab's own screen. Back on any of these tabs should bring up the Stay/Exit prompt and keep the user on the same tab if they choose Stay. The Gallery tab should keep its own exit alert. The current test misses this because it bypasses real key delivery.

Today the main-screen test calls onKeyDown on StickerTabActivity directly. As its own comment says, that only mirrors what the window does when no focused tab child takes the key, and on New the search field does take it. So the prompt path works in isolation, but on the device Back lands first in whichever child activity owns the focused view inside the tab. That child activity has no Back handling of its own, so the main screen's prompt probably never runs. It is likely the child just falls back to default behaviour.

The cause is that focus sits inside the embedded tab activities, so each one sees the key before the tab host does. I plan to give NewActivity, TopActivity, ThemeActivity and SelfyActivity an onKeyDown that sends KEYCODE_BACK to getParent().onKeyDown and leaves every other key to super. That keeps one prompt implementation, in the tab host. Each child only forwards the key and adds no dialog of its own. Intercepting at the tab host before the key reaches the child is an option, but it would fight the embedded-activity delivery. It would also risk the Gallery tab, which already shows its own exit alert and must keep doing so. For that reason I leave Gallery alone.

The test has to deliver Back the way the platform does. I will write a pressBack helper that idles so the tab gets drawn, then dispatches a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through the main window's decor view. I call it on every one of the five tabs. On the first four, the latest dialog must have the title "Do you want to exit?" and the items Stay and Exit, and choosing Stay must leave neither the main activity nor the current child finishing. The tab index must not change either, which is what catches a child that quietly finishes. On the fifth tab, Gallery's dialog has the same title but a positive button reading Exit. Pressing its negative button needs an idle, because the dialog posts its clicks.

After the loop, the test presses Back on Gallery again, takes Exit, and expects exit 0. It then returns to tab 0 and chooses Exit from the main prompt, which must also exit with 0 and leave the main activity finishing. Together these cover stay and exit on both kinds of dialog.